The prediction-loading path in the task dispatcher does not line up with the classes it calls. It asks the manager for an account client and prediction store that the manager does not expose. Predictions should load again for signed-in and anonymous users alike.

The dispatcher reads `manager.accountClient` and `manager.predictionStore`. `PredictionManager` keeps those objects in private fields named `lineupCache`, `scoreCache` and `fixtureCache`, and those names don't match what the fields hold. I'll rename them to `predictionStore`, `accountClient` and `matchViewModel` and make them readable, so the dispatcher can reach them. That beats adding getters around misleading names. Once that resolves, the calls themselves have to match the real APIs. The sign-in check should be `isAuthenticated()` on `AuthSession`, and the anonymous load should be `loadScorePredictionList` on `ScorePredictionRepository`. The `isSignedIn()` and `loadPredictions` names probably don't exist there, and I still need to confirm that.

The branching stays as it is. Signed-in users request a token first. Everyone else loads with `userId` passed twice and an empty third argument, on the io scheduler, with results delivered on the result scheduler. A null account client still falls through to the anonymous path. Other callers of the old private names, if any, still need a look. A test should pin down that an authenticated session takes the token route and an unauthenticated or missing session takes the direct list load.